The skill settings screen misbehaves around voice clips and prices. Saving succeeds with only a local recording, before the upload has returned a server id, so the clip may never reach the server. A price like "1..2" crashes the screen instead of being rejected as bad input. A clip that fails to load leaves the player stuck showing "playing". Leaving the screen mid-playback or mid-recording leaves the countdown, player and recorder running, and the screen stays forced on after recording stops. All of these should end cleanly, so users cannot save half-finished data or be left with a stuck screen.

Several separate problems live in `SkillSettingFragment`, and I want to fix them together because they share the voice-clip state. The save handler currently accepts a clip if either `path` or `lu_yin_id` is non-empty. The comment in the upload response handler admits the problem: `lu_yin_id` comes from the `fileId` in the upload reply, so a save can pass with only a local path before that reply arrives. The value sent on save is the server id. So the check should require `lu_yin_id` alone, and the comments in the reset handler and the upload reply should stop talking about a recorded-but-not-uploaded clip counting.

The price loop calls `Double.parseDouble` on any non-blank amount. Blank becomes 0.0, but anything else unparseable throws `NumberFormatException` and takes down the fragment. The loop already has an `isInputError` flag for out-of-range values. The natural fix is to catch the exception around the parse, set `isInputError`, and break. The existing path after the loop probably turns that flag into the usual toast. I need to confirm that, but it keeps bad text and out-of-range values reported the same way. I'm not adding a separate message for malformed numbers. Blank rows still count as 0.0 and are never range-checked.

Playback setup has an empty `catch (IOException e)`. After it, the code goes on to attach an `OnCompletionListener` to a player that never prepared. The wave animation and the playing state are left as if audio were playing. In the catch, I'll stop `wave_view`, clear `isPlaying`, restore the `bo_fang` icon on `lu_yin2`, release and null `mMediaPlayer`, and return before the completion listener is attached. That leaves the UI as it looks when nothing is playing, and the next tap starts fresh.

The countdown that drives the chronometer during playback is a local `CountDownTimer`. Nothing can cancel it, so if the fragment is destroyed mid-clip it keeps ticking and writes to `chronometer`. I'll keep it in a `playTimer` field rather than a local variable, because `onDestroy` has to reach it. Then `onDestroy` can cancel `playTimer`, release and null `mMediaPlayer` if present, stop `chronometer` and `recordManager`, and clear `FLAG_KEEP_SCREEN_ON`, all before the existing deletion of the Record directory. Today `onDestroy` only deletes that directory. I call `recordManager.stop()` with no guard, so I still need to check that stopping when nothing is recording does nothing harmful. The same goes for the `getActivity()` call at that point in the lifecycle.

The keep-screen-on flag: the completion listener clears it after playback. In the record toggle, though, the branch that stops the chronometer, the recorder and `wave_view` does not clear it. The flag is probably set when recording starts, so after a recording the screen stays forced on. Clearing it in that stop branch matches what playback does.

Tests should cover these cases. Save must refuse when `path` is set but `lu_yin_id` is empty, and allow it once the upload id is set. An amount like "abc" or "1..2" must produce the input-error outcome without an exception, while blank and in-range values behave as before. A data source that fails to prepare must leave `isPlaying` false, the play icon shown, and `mMediaPlayer` null. Destroying the fragment mid-playback must cancel the timer, so no further `chronometer` text updates happen. Stopping a recording must clear the keep-screen-on flag.